Opening one of the project editors on an input that is not a workspace file shows an error dialog, but the editor still opens in a broken, half-initialised state. Instead, such an open should fail cleanly, so Eclipse handles it as a failed part initialisation and no unusable editor is left open.

Today HMultiPageEditor.init shows the "Invalid_file_context" dialog for a non-file input and then just returns, before super.init runs. ProjectEditor.init, like the other subclasses, wraps super.init in a catch of Exception that only prints the failure. So the workbench believes init succeeded and goes on to create pages for a part with no site, input or docProvider. The fix is for the base class to throw PartInitException. Every subclass then has to let that exception through. Otherwise its broad catch would swallow it and nothing would change. In ProjectEditor I declare `throws PartInitException`, add a catch that rethrows it ahead of the generic Exception catch, and update the Javadoc.

I am keeping the generic catch rather than deleting it. Other init failures should still only be printed, and the part listener stays registered so that dispose can remove it. WELEditor, ConnectionEditor, RestfulServiceMappingEditor, EventEditor, MacroEditor and HostSimulationEditor need the same treatment. The base class's own broad catch also needs a rethrow clause. A test should open a subclass on a non-file input and check that init throws PartInitException. A second check should confirm that a file input still initialises normally.